The table-loading code in startApp, which parses the /db resource into grid and columnHeights, uses meaningless local names such as f, i1, i2, k1, k2, j2, arr1, k3 and k. One of its comments also names a field, initReason, that does not exist; the guard actually uses busy3. This makes the binary format hard to follow and easy to break during later edits. Please make this block readable, with descriptive names and accurate comments. Parsing behaviour and results must stay exactly the same, byte for byte.

The block in startApp reads the /db resource into data and then parses it. It skips three bytes and reads a signed table count. For each table it reads a column count, one width byte per column, and a big-endian unsigned 16-bit row count. Then it reads row-major values, each assembled big-endian from its column's width, with only the first byte sign-extended. The results go into grid[table] and columnHeights[table]. The logic is right but opaque. The cursor is i2, the per-column widths are k1, and the row count is j2. An extra alias f points at data and is used once, for the table count, while every other read goes through data directly.

This is purely a readability problem, so I only rename things. The cursor becomes pos and the table count becomes tableCount. The loop indices become table, column, row, col and byteIndex. The counts and buffers become columns, widths, rows, tableValues, next and value. I remove the alias f and read data[pos++] directly, which is the same array. I also fix the stale comment so it refers to busy3 becoming 2 on the first call, which matches the guard right below it. I am not restructuring this into a helper method or a stream-based reader, although the sequential byte reads suggest one. Either would change control flow in a section whose quirks the existing comments deliberately document, and the goal here is only naming.

Every quirk those comments describe has to survive unchanged. The table count is still a signed byte, so a value above 127 still gives a negative array size. The column count and widths are also signed reads. The row-count expression must keep its left-to-right evaluation: (data[pos++] & 0xff) << 8 | data[pos++] & 0xff still takes the high byte first. In the value loop, the test byteIndex <= 0 keeps the sign extension on the first byte only. A width of 0 still yields 0, and widths over 4 still keep only the last four bytes. With pos++ in every read, the cursor advances exactly as before.

Nothing outside this block changes. The fields grid, columnHeights, data and busy3 keep their names, and so do the calls to initDisplay, readResource and resume(true). The new local names only need to avoid clashing with any field the code here relies on. Since every field access in the block uses an explicit field name that I am not reusing, a shadowing problem looks unlikely. I still need to check that no field named next or value is referenced inside this scope.

A test should load a small /db built by hand. It should cover a two-byte row count such as 0x01 0x2C giving 300, a two-byte field FF 38 reading as -200, a one-byte field 80 reading as -128, and a zero-width column. It should then check grid and columnHeights against the values the current code produces. A second call to startApp should still return early once busy3 is 2.